The recomposition lambdas in the diet app's Compose UI call updateChangedFlags through a helper that is inconsistent and unreliable. ButtonRow uses ComposeRuntime, while other lambdas use ComposerKt. All of them should call the Compose runtime's real entry point, so that recomposition flags are computed correctly everywhere.

ButtonRow's invoke method unboxes the incoming Integer and then ignores it. It takes its own stored changed flags, forces bit 0 on, and passes the result through ComposeRuntime.updateChangedFlags before calling OnboardingUi.ActionButton. The same pattern appears in ContentWrapper, IconTextContent and PageContentLambda. Some of them go through ComposeRuntime and others through ComposerKt. The runtime defines updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so the intermediaries are probably stale or wrong aliases. I'll point every caller at RecomposeScopeImplKt directly rather than repair or keep a wrapper, so there is one source of truth.

This is a swap of the import and the call site only. The arguments stay exactly the same, `this.changed | 0x1`, and the ignored second parameter and the ActionButton call stay untouched. Other lambdas that are not covered here still need a look for leftover ComposeRuntime or ComposerKt references. A test should check that recomposing ActionButton through ButtonRow passes the value RecomposeScopeImplKt.updateChangedFlags returns for the stored flags with bit 0 set.